On the message tab, the "change team" popup lists the user's teams, but tapping one does nothing. The popup closes, yet the screen still shows the old company name and the old counters, such as how many cars are out. A user with more than one team has no way to switch teams from this screen. Picking a team should make it the current team and refresh the header and counts for it. We also want a test covering the switch, so the popup cannot quietly become a no-op again.

In MessageFragment, the popup's item click listener calls mChangeTeamAdapter.getItem(position) and throws the result away, then dismisses the popup. Nothing records the choice, so the fragment keeps showing data for whatever team was active before. The fix belongs in the listener. It should store the picked team's teamId through AppHelper.getInstance().saveGlobalTeamId, dismiss the popup, and then rerun the same loaders the fragment already uses, userInfo() and changeTeam(). That way the company name and the message counters are refetched for the new team. I would rather reuse those existing refresh paths than patch the TextViews directly from the Team object. The counts come from the backend anyway, and going through the global team id probably means other screens reading that id also see the switch.

Most of the work is in the test in HomeJobsTest. I log in with team 甲, add a car and report a recent position so 甲 has one car out. Then I create a second team 乙 through UserWebService.createTeam. On the message tab I wait for meg_num_3 to read "1" and check that company_name shows 甲. Next I click change_team, take the latest popup's team_list, and wait for the adapter to hold two entries. Because the backend's ordering isn't something I want to rely on, I look up which position holds 乙 and click that one. Importing Team lets the test both build the new team and cast adapter items.

The test should then check two things: company_name becomes 乙车队, and meg_num_3 becomes GONE, since 乙 has no cars. That second check shows the counts were actually reloaded for the new team, not just the title text. The waits use runUntil because both the popup list and the reloads are asynchronous.